The member-list preview shows up to three member avatars. Each is loaded through an unclear `scale()` call, not the circular crop used for avatars in the friend and private-chat lists. The preview avatars should come out as round as those elsewhere in the app.

In `MemberListPreview`, each of the three slots (`user1` and the ones found by `R.id.user2` and `R.id.user3`) is made visible and then loaded with `Glide.with(view.getContext()).load(url).scale().into(view)`. It is unclear what `scale()` resolves to, and it is probably not a standard Glide request option. Either way, it does not give the round shape used in the friend and private-chat rows, which load with `circleCrop()`. I will replace it with `circleCrop()` in all three cases so the transformation matches those adapters, which also set a `c9_oval_bg` placeholder. I am not moving the shared options into a helper such as `ImageCacheStrategy`. Its only request preset is `COVER`, a centre crop for server covers, which is the wrong shape for avatars.

Slot selection, the visibility calls and the `default` branch that returns `Unit.INSTANCE` stay as they are. A test should pin down that each of the three slot positions loads its URL with a circle-crop transformation.